Screen, view, keyboard and device helpers in the toolbox are split across overlapping utility classes with inconsistent method names. Callers reach for different names for the same job, such as checking whether a package is installed. Gather these helpers in one place with one set of names, so callers stay consistent and easier to maintain.

LoginActivity imports flipboard.toolbox.AndroidUtil solely for isPackageInstalled. It uses it to decide whether to offer Samsung sign-in when launched from briefing with LoginHelper.samsungLoginEnabled set and "com.osp.app.signin" present. Other callers do the same check through DisplayUtil.isAppInstalled, and similar pairs exist for other helpers: prepareTextPaint versus configurePaint, runOnUiThread, handler, hideSoftKeyboard and createErrorAnimator. I am rebuilding DisplayUtil as the single home for these helpers, keeping isPackageInstalled as the name for the package check.

In this file the work is just switching the import and the one call to DisplayUtil.isPackageInstalled with the same arguments. The Samsung button logic stays as it is. Every other caller of the old names has to move too, for example runOnMainThread, mainHandler, setupPaint, hideKeyboard, createShakeAnimator and the context-free getScreenHeight. Whether AndroidUtil still has other users still needs a look before it can go. A test should confirm the Samsung button appears only when all three conditions hold.